In the pager adapter for the paper issue viewer, two methods keep the locally stored copy of an issue in a variable named `issue2`. It sits right next to the `issue` parameter, so the name suggests a second issue of the same kind rather than the local, downloaded copy. Readers of the page-availability checks have to stop and work out what `issue2` is. Please rename it so the name says it holds the locally stored issue. Behaviour must not change.

Two methods in LeafViewPagerAdapter follow the same pattern. Each creates a ContentManager and a BookmarkManager and declares a LocalIssue called `issue2`, initialised to null. Each then tries to fill it from `cm.retrieveLocalIssue(issue, false, ...)`, catching NoExternalStorageException. Inside the page loop, a page counts as available when any one of three things holds: the device is online, `issue2` is non-null and its downloaded page count equals `issue.getNumPages()`, or the page `i + 1` is bookmarked. The first method then also checks `isFullAccessGrantedForPage`, and the second increments `itemCountForIssue`. The only problem is the name. `issue2` reads like a sibling of `issue`, but it is the local storage view of that same issue.

I'm renaming it to `localIssue`, which matches its type and what it holds. Each variable is local to its own method, so I rename it in both places: the declaration, the assignment in the try block, and both uses in the availability condition. The null check stays as it is, because retrieval can fail and leave the variable null. The equality comparison against `issue.getNumPages()` is also untouched. Pulling the duplicated availability logic into a shared helper would be the obvious next cleanup, since both methods repeat it. I'm leaving that out so this stays a pure rename that can be reviewed at a glance.

There are no other references to update, because the variable never leaves its method. A test doesn't need new assertions. Any existing tests of item count and page availability, covering the online, fully downloaded, bookmarked and missing-local-issue cases, should pass unchanged, and compiling confirms nothing was missed.